The track lookup listener for the audio player activity names its fields `this$0` and `val$item`. These names are unclear and do not say what the fields hold. Readers have to work out that one is the owning activity and the other is the item being looked up. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

The listener holds two final fields, `this$0` for the `Audioplayer_1583353596_7c7d89890c` activity and `val$item` for the `AudioItem`. `onResult` passes both to `showTrackLookupResult`. The error callback copies the message into the activity's `trackLookupError` only when the response code is `STATUS_NOT_PARSED` or `STATUS_NOT_FETCHED`. The constructor parameters are already called `activity` and `item`, so I am renaming the fields to match and assigning them through `this.`. I am not adding accessors or restructuring the class, because the only problem is readability. The sibling listener classes are getting the same renames, so `activity` and `item` read the same across them.

Nothing else should change: the method called, the two status codes checked, and the rule that other codes drop the message all stay as they are. The fields are package-private. Before renaming, I still need to check whether anything in the package reads `this$0` or `val$item` directly. A test can confirm that `onResult` forwards the same item and result to the activity. It can also confirm that `trackLookupError` is set only for the two listed codes and not for any other.